When the startup screen lacks the phone-state or storage permission, it keeps asking for them again and again and never opens the game if the player says no. A player who denies should still get into the game after answering once. Channels that show a splash image before the game should also display their startup picture and still reach the game.

Right now checkAndRequestPermissions calls GoNextActivity only if both PERMISSIONS entries are held. Otherwise it calls ActivityCompat.requestPermissions and posts a Handler runnable that runs the whole check again 2000 ms later. Each pass asks again, so a denial leads to endless prompts and the game never starts. I want to stop polling and react to the user's answer instead. I'll override onRequestPermissionsResult and, when requestCode matches REQ_PERMISSION_CODE, go to the next activity whatever grantResults holds. That covers denial, partial grants and an empty result array if the dialog is cancelled. Checking the grant values would bring the blocking back, and the game should be able to run without these permissions.

CreateSplash passes R.dimen.abc_dialog_padding_top_material to setBackgroundResource. That is a dimension, not a drawable, so the splash probably fails on the channels that show it. I'll point it at R.drawable.bg. Tests should pin down three things. A denied result still starts UnityPlayerActivity and finishes the gate. Already-granted permissions open the game right away. With a splash channel such as "2900", nothing opens at first and the game opens after the 2000 ms idle.